Code in this file and many others compares `rememberedValue()` against `xo7.a`. That is an unclear name for the "nothing remembered yet" slot marker that Compose calls `Composer.Empty`. Readers can't tell what the checks mean without tracing the name. Every such check should refer to `Composer.Empty` directly, with behaviour left the same.

In `ComposeStates`, three places fetch `impl.rememberedValue()` and compare it by identity against `xo7.a`. In the launched-effect helper, the comparison is combined with the `changed` flags. The other two are the mutable-state helper and `rememberUpdatedState`. When the slot is empty, each builds a new object and stores it with `updateRememberedValue`. The logic is correct. The trouble is that `xo7.a` says nothing about its meaning, and the same token is spread across many files, including `ComposerConstants`. There, `EMPTY` and `a` are both documented as `Composer.Empty`.

I'll spell out `androidx.compose.runtime.Composer.Companion.getEmpty()` at each use site and in `ComposerConstants` itself. I could route everything through `ComposerConstants.EMPTY`, but naming the runtime accessor is clearer and doesn't add an indirection. Comments that mention `xo7.a` should say `Composer.Empty` instead. The checks must remain identity comparisons, and the same object must be returned. A test should pin down that the first composition creates state and that later recompositions reuse the stored instance.